The error-handler entry point and the QR-code endpoint method have clumsy, inconsistent names, and presenters still call them by the old names. FeedbackPresenter should use the renamed calls so the code stays consistent and compiles after the rename, with no change in behaviour.

Right now FeedbackPresenter's submit subscriber calls ErrorHandler.handleError(err, errMsg, (ErrorHandler.ErrorCallback) null) on failure. loadFeedbackConfig fetches its config through apiService.getQRCodeRoot() and subscribes with a RespSubscriber<QRCodeRoot>. The error entry point is being renamed to ErrorHandler.handle, and the API method to getQrCode, across the project. Every caller has to follow, or the build breaks. This file needs exactly those two call-site updates. The arguments, the DESTROY lifecycle binding and the QRCodeRoot response type stay the same.

I keep the explicit ErrorCallback cast on the null argument. ErrorHandler appears to have overloads that take (error, callback) and (error, message, callback). Other callers such as SearchTalentPresenter gain the cast as part of this rename, so a bare null is probably ambiguous. The remaining call sites and the API interface still need a check that nothing refers to the old names. A test should confirm that a failed submit still reaches ErrorHandler with a null callback, and that loadFeedbackConfig still calls the renamed endpoint.